People who still have a database from version 2 of the app should keep their plants when they update. Today that upgrade is not reliably covered: an old "MyPlants" row may not come through with its catalog species and its care schedule, and adding a plant afterwards may not sit properly next to the migrated one. After updating, the app should open on the user's plant list. The migrated plant should keep its species and its watering task with the same frequency, and new plants should still insert and show up in the list.

The upgrade path from a version 2 database needs a look, because nothing pins down what happens to an old "MyPlants" table. That table stores care data as flat columns: id_from_catalog, topdressing_start_month and topdressing_stop_month, watering_freq, topdressing_freq and the last-done timestamps. The current model works in terms of a plant with a species and a task list of CareTask objects. The risk is probably that an upgrade drops and recreates the schema, or copies rows without turning those columns into tasks. In either case the user opens an empty list or a plant without a schedule. Dropping would be the simplest thing to write, but it loses real user data, so I want the old rows converted in place.

The conversion has to map the catalog id to a species string. Id 25 should come out as "aloe". It also has to read topdressing months 1 through 12 as "fed all year", which means there is no rest period. Under that reading watering_freq becomes the growing-season frequency of the first task, whose description is "Полив". The primary key should also survive. The next insert must get a fresh id and must not clash with the migrated row, which matters if the autoincrement sequence is not carried over.

The test builds the old database by hand with openOrCreateDatabase and plain SQL, then sets version 2 and calls reloadData. After that it checks four things. MainActivity has to land on myPlantsFragment. new Plant(context, 1) has to report species "aloe". Task 0 has to be "Полив" with getGrowFrequency() of 6. A newly inserted plant has to appear second in getPlantList() with the id that insert returned. It deletes "DBOMP" first so no state from earlier tests leaks in.